The browser tabs pager fragment describes its view-binding property with its own property-reference type. Its sibling fragments, the browser tab and the terms-of-service dialog, now use Kotlin's standard KProperty for the same thing. The pager should match them so its binding is resolved consistently and it keeps working when its view is torn down.

Today BrowserTabsPagerFragment declares bindingProperties as a ReflectedProperty array. It holds a ReflectedPropertyReference for "_binding" with the getter signature for MainFragmentBrowserTabsPagerBinding. In onDestroyView it reads bindingProperties[0] back as a ReflectedProperty to get at the binding. That step removes the listeners before super.onDestroyView() while the binding is still reachable. BrowserTabFragment and TermOfServiceUpdateDialogFragment now declare their delegate arrays as KProperty[], built with vg4 (an unclear name) from the class, "_binding" and the getter signature. The binding lookup probably expects a KProperty, so the pager is the odd one out. I could keep a custom wrapper and adapt it, but matching the siblings exactly is simpler and leaves one pattern to follow.

I'll make the array type KProperty[], build its element with vg4 using the same class, name and signature, and import kotlin.reflect.KProperty. The local in onDestroyView also has to become KProperty, or it won't compile. Any other code that reads bindingProperties still needs a look. A test should pin down that the pager's view can be created and destroyed. It should also check that the binding is still readable in onDestroyView, before super runs, so listener removal still works.